DialogFactory2 and its sibling provider factories hold an AppComponent and call provide methods such as provideAccessibilityHelper on it. Those methods belong to the module class. The factories should take and store the module type, so that the generated wiring is typed correctly and builds consistently.

DialogFactory2 keeps its module in a field typed AppComponent. That same type appears in the constructor, in create, and in the static provide method, which calls module.provideAccessibilityHelper(context) and casts the result to AccessibilityAnnouncer. The factory's job is to delegate to the module's provide method, and that method belongs on AppModule2, so it makes sense to retype all four places to AppModule2. The other option would be to keep AppComponent and expose the provide methods there, but that would mix component and module roles. The field and parameter name is module, which already suggests the intended type. The Provider handling and the checkNotNullFromProvides call stay exactly as they are.

The same retyping has to be made in StorageFactory, LoaderFactory, ResourcesFactory, ContextNetworkFactory, SyncManagerFactory, HelperServiceFactory, PrinterFactory and probably others. Whatever constructs these factories probably needs to pass an AppModule2 instance, which still needs a look. A compile check plus a test that DialogFactory2.provide returns a non-null AccessibilityAnnouncer from an AppModule2 should cover this.